The media picker menu in the online-service chat no longer compiles against the current UI library types. Its applier checks in the column, row, picture and video layouts write the applier type with a type argument that the compiler rejects. The picture and video labels also read their body text style through a member that the typography type does not have. The sibling chat screens have the same breakage. The menu should build again with the picture and video labels keeping the panel's body text style and title colour, and with runtime behaviour unchanged.

The menu builds its layout by hand through the composer. For each of the outer column, the row, and the picture and video columns it reads the layout direction and view configuration locals, materializes a modifier with `k1.q_2.b`, and then checks `composer.u() !is g0.d_2<*>`, calling `e.a_2.c0()` when the applier is not the expected type. The picture and video labels take their style from `(composer.F(localTypography) as y6_2).i` and recolour it with `dn.a_2.s` through `s1.x_2.a`.

Two things stop this from compiling. First, the star projection on `g0.d_2` is probably illegal because `d_2` takes no type parameter as the code now sees it. Second, `y6_2` exposes its body text style as `body1`, not `i`. The sibling chat input panel, the input bar content and the tab text lambda fail the same way, and the input panel and the tab text lambda also have colour getters such as `.l()` and `.h()` that need `.surface` and `.primary`. This menu has no colour getter calls, so here only the applier check and the typography field need fixing.

I'll write the check as a plain `!is g0.d_2` in all four places. The obvious alternative is to keep a type argument and name a concrete one, but that assumes a generic signature that doesn't exist. It also gains nothing at runtime, because a generic type check is erased anyway. The plain check has exactly the same runtime effect as the current one, so the call to `e.a_2.c0()` still happens under the same condition. For the labels I'll read `.body1` where `.i` is read now. That means `bodyStyle` for the picture label and the inline read for the video label. The colour, the `262142` mask passed to `s1.x_2.a` and the `d2.e_2(3)` alignment argument stay as they are, so the labels should look the same, provided `body1` is the style `i` meant. I think that is likely but I'll confirm it against the typography definition.

I'll also add the `g0.*` and `r0.*` wildcard imports plus `s1.a` at the top, as the sibling chat input panel in this package does, so that short references resolve the same way in every file. Most references here are fully qualified, so I still need to check whether each import is actually used or only kept for consistency. A name clash between the wildcards and existing single imports is the edge case to watch, since an ambiguity would trade one compile error for another.

Every other place in the project that uses `g0.d_2<*>` or reads `y6_2.i` needs the same change, or the module still won't build. The check here is the build itself. Beyond that, a UI test that opens the media picker should confirm that both labels render in the body style and title colour, and that tapping the picture and video entries still fires their click actions through the navigator.